Every GUI test class in the form tests carries its own copy of the same plumbing: opening a form the way the main menu does, setting lookup fields, typing into text or formatted fields on the Swing thread, and disposing all windows after each test. The copies have drifted apart, rely on reflection and casts, and make each test harder to read than the behaviour it checks. I want one shared set of helpers that every form test uses, so the tests read as user steps and fixes happen in one place. The tests must keep asserting exactly what they assert today.

In this report test class a private `open(Class<T>, Object arg)` opens forms. It runs on the event thread through `Ui.run`, finds a constructor by reflection (`type.getConstructor(arg.getClass())`, or the no-arg one), makes the form visible and calls `setBaseTitle(type.getSimpleName())`. A private `set` casts a field to `BaseLookup` and calls `setEntity`. Text and formatted fields are filled by inline `Ui.run` lambdas that cast to `JTextField` or `JFormattedTextField`. The `@After` method loops over `Window.getWindows()` and disposes each one. The sibling transaction tests hold near-identical copies of `open`, plus their own `stocked`, `pick` and `edit` helpers.

The reflective `open` is fragile. It only works when the argument's runtime class matches a constructor parameter exactly, and it turns every failure into an `IllegalStateException`, so a typo in a test becomes a runtime surprise and not a compile error. The `SalesEntry` and `ProductionPlanEntry` calls depend on that exact match with a `Transactiontype`. A constructor supplier such as `Inventory::new`, or `() -> new SalesEntry(manager.find(...))`, is checked by the compiler and handles any argument list. So the shared `Ui.open` takes a supplier and an explicit title. One sales test already builds forms this way. The supplier still has to run on the event thread, before `setVisible` and `setBaseTitle`, because construction is the step that builds the Swing components.

To keep behaviour the same here, I pass each form's simple class name as the title ("Inventory", "Payable", "SalesEntry", and so on). That matches what `type.getSimpleName()` produced before. The transaction tests pass menu titles like "Requisition" instead, which is why the title has to be a parameter and cannot be derived from the class.

For filling fields I prefer one `Ui.fill(form, name, value, ...)` that dispatches on the component's type over separate per-type setters. The transaction tests set a lookup and a text field together, and a lookup and a `JDateChooser` together, so it should accept name/value pairs and apply them all in one event-thread run. Order of the type checks matters. `JFormattedTextField` extends `JTextField`, and `creditField` needs `setValue(40)` and not `setText("40")`, or the filter may not see a committed value. So the formatted case must be checked before the plain text case. I also need to check whether `BaseLookup` is itself a text field, so the lookup branch wins when it is. A name that doesn't resolve, or an unsupported component type, should fail loudly, not be ignored.

`Ui.closeWindows()` takes over the window-disposal loop, and every test class's `@After` calls it. With `open` and `set` gone, this file no longer needs `AtomicReference` or `BaseLookup`. I still need to check whether `JTextField` and `JFormattedTextField` stay in use here, for example in `number`, before I drop their imports. The other test classes drop their local `stocked`, `pick` and `edit` in favour of `TestData.stocked(manager, qty)`, `TestData.item(manager)`, `Ui.pick(form, button, codes...)` and `Ui.edit(form, table, row, column, value)`.

The test for this is that the existing assertions hold unchanged. The inventory columns, the 73 and 75 unpaid totals, the credit-less-than filtering down to one row, and the printed template contents show that open, fill and click still drive the forms as before. A small check that `fill` on a formatted field sets its value, and that `fill` on a lookup sets its entity, would guard the dispatch order directly.